The Robolectric UI tests duplicate the same helpers in several fixtures. The customer, contact and mail-list fixtures each have their own way to tap past a screen's double-tap guard, find a view in the latest popup, type into a name popup and confirm a dialog. These copies can drift apart. Tests in every feature area should use one shared set of these helpers, so the behaviour is the same everywhere and a fix only has to be made once.

Right now `ContactFixture` and `CustomerFixture` each hold their own copies of the same helpers. There are two `tap` overloads, which idle the main looper for two seconds before `performClick` and then idle it again. There is also `popupView`, which reads the latest `PopupWindow` from the application shadow, plus `typeInPopup` and `confirmDialog`, which asserts that the latest `ShadowDialog` is showing before tapping `btn_right`. The mail-list tests import `tap` and `confirmDialog` from `MailListFixture`, so probably a third copy lives there. I'm moving these into `AppTestSupport`, which already owns `waitFor`, `start` and `waitForStarted`, and deleting them from the per-feature fixtures. I'm keeping the fixtures themselves, because they still hold feature-specific setup such as `stored`, `contactsTab`, `waitForNames` and `details`.

In this test the change is only mechanical. The static `tap` import switches to `AppTestSupport`, and the explicit `ContactFixture.confirmDialog` and `ContactFixture.popupView` calls become `AppTestSupport` calls. The other contact, customer and mail-list tests need the same import swaps, and the fixtures need their own static imports of the shared `tap` and `popupView`, because their remaining helpers still call them. Unused imports such as `Dialog`, `PopupWindow`, `ShadowDialog`, `Duration` and `assertTrue` should go. The shared helpers must keep the two-second idle exactly, or the double-tap guard will swallow the clicks. There's no new behaviour to test. The existing delete-from-list, delete-from-search and delete-from-details-menu paths here should still pass unchanged and act as the check.